The login flow sends `LoginEvent`s over EventBus, and each event carries a bare integer code. Senders such as the one-click phone login view post values like 1, 11, 12, 13, 19 and 22. `LoginDialog.changeView` then matches on those same raw numbers. Nothing ties a sender's number to the receiver's branch, so a typo or a mismatch silently sends the dialog to the wrong view or does nothing. The goal is for every sender and receiver to use one shared, named set of login event codes. The observable behaviour should stay exactly as it is, and the flow should become easier to read and safer to extend.

In this view, the one-click login callback maps its internal `event` values to `LoginEvent` posts. Event 3 posts "phone login" with 11, 1 posts "account login" with 12, and 2 posts "account register" with 13. Event 7 posts "wechat login" with 22, 4 posts "back" with 19, and 5 posts "dismiss" with 1. `onLoginFailed` also posts "dismiss" with 1. `LoginDialog.changeView` branches on these integers, and other views such as `FastLoginView`, `PhoneLoginView`, `RegisterView` and `ResetPasswordView` post them too. The meaning of each number lives only in the receiver's if-chain and in a few comments there. That duplication is the whole problem.

I want a single home for the codes, so I'm putting named constants on `Contract` in the internal user package. Each sender posts `Contract.TYPE_*`, and `changeView` compares against the same names. I could instead add an enum, or change `LoginEvent` to carry something typed. But `LoginEvent` takes an int and `changeView` calls `getCode()` throughout, so I'd rather keep the int contract and only name the values. That keeps the change mechanical across every sender.

The constants have to keep the exact existing values: dismiss 1, phone 11, account 12, register 13, wechat 22, back 19, and the others `changeView` handles. Any events posted by files I don't touch therefore still route the same way. Code 2 in `changeView` stays a literal for now. I need to check every remaining post of a raw number and convert it too, or the goal is only half met. In this file the `event` numbers from the one-click callback are a separate scheme, and I leave them as they are. A useful test posts each constant and asserts that `changeView` takes the matching branch, and that each `Contract` value equals its old literal.